Several activities each hold a reference to the app's shared music controller, but each one calls that field something different: backgroundTask in the info screen, session in another activity, and lifecycle in the colour and card-back pickers. Those names hide what the field is, and the mismatch makes the screens hard to compare. The field should have one clear name everywhere, with no change in behaviour.

In InfoActivity the field backgroundTask holds a MusicController. It is left null unless the activity is outside a game and settings.musicSetIndex() is 3. In that case it is set to mainApp.musicPlayer. onResume and onPause then resume or pause it when it is non-null. The name suggests a thread or async task, which it is not. The same pattern appears under the names session and lifecycle in other activities. The app object already calls this thing musicPlayer, so I'll use that name for the field in all of these activities. That matches the source and reads well at each call site.

This is a pure rename, so the null checks and the condition on insideGame and musicSetIndex() stay exactly as they are. Because the fields are public, I still need to check for any outside code that reads them by their old names before renaming. The card-back picker's comment names the field, so it gets updated too. No new test is needed. Existing behaviour should hold: music still pauses and resumes only under music set 3 (and, in InfoActivity and the two pickers, only outside a game), and the project should still compile cleanly.